In the "my appeal" list, rows whose item type is not 106, 107 or 108 sometimes show the icon of an unrelated row that scrolled away, because recycled rows keep their old image. Rows without a type-specific icon should show no icon.

The convert method switches on item.getItemType() and sets a drawable on logoImg only for 106, 107 and 108. Every other type falls through without touching the image view. Rows are recycled, so a view that last held a type-108 row keeps the commissioner logo when it is rebound to some other type. The existing comment even states this. The text fields just above handle the same problem by clearing tvValueUnit in their fallback branch, so the icon needs a matching reset.

I'll add a default branch that calls logoImg.setController(null), which clears whatever the view is currently showing. I prefer this to picking a neutral placeholder drawable because the intent is "no icon", and it needs no new resource. I'll update the comment to match. A test should bind a 108 item and then an unlisted type to the same holder, and check that no image remains.